The profile screen test opens the profile screen directly, so it never checks that a user can get there the way they actually do: starting the app and tapping the avatar on Home. It also ignores the partner entries on that screen ("get a watch", "recover with Hyperice"), whose links come from the server's partnerships. The test should start the app as an onboarded user, open the profile from Home's avatar, and confirm that the existing menu items and settings still open their screens. It should also confirm that each partner entry opens the address the server gives for that partner.

Today `menuItemsOpenTheirScreens` launches `ProfileActivity` on its own. A private `find` walks the view tree for a `TextView` whose text matches. The local `tap` then climbs parents until it reaches a view with click listeners, clicks it, settles, and reads `nextScreen`. It checks that "Prescription" opens `PrescriptionDetailsActivity`, that "Organisation" opens `FindOrganisationActivity`, and that `ivSettings` opens `SettingsActivity`. Because the screen is launched in isolation, nothing proves the profile is reachable from the main tabs or that it gets whatever state the real path sets up. The partner rows are never touched.

I want the test to follow the user's path. I launch `SplashActivity` for the onboarded user and launch `MainTabsActivity` with the intent Splash started. Then I click `R.id.iv_profile` and use `follow` to assert that `ProfileActivity` is next and to open it. The shared `AppTest` helpers are growing for exactly this, and other screen tests are moving the same way. I drop the private `find` in favour of the shared `tap(view, title)` that those tests also call, rather than keeping a copy per test. I'll check that `tap` settles, as the old local one did. Before launching, I seed the stub backend with two partnerships, fitbit and hyperice, each with a distinct URL. The stub probably needs `addPartnership` support for this.

Partner rows open a web page, not an activity, so I compare the started intent's `dataString` rather than `component?.className`. The two URLs differ, so swapping the partners would fail the test. I find the partner rows by `R.string.get_watch` and `R.string.recover_with_hyperice` so copy edits don't break the test. "Prescription" and "Organisation" stay literal, as before.

Reading `shadowOf(screen).nextStartedActivity` consumes it, so each `open` reads exactly the intent its own tap produced. The settings check keeps using `nextScreen`. The test should pin down four things: the avatar reaches the profile, the two screen rows open their screens, each partner row opens its server-supplied URL, and settings still opens `SettingsActivity`.